SharedHolder declares eleven unrelated callback and adapter interfaces, yet the app only uses it as a dependency provider: one that builds a SettingsInteractor or a DataRepository from its module and an upstream provider. The long interface list obscures what the class is for and ties it to library code the app never calls. Trim SharedHolder to the single provider role the app actually relies on.

Right now SharedHolder implements InstanceProvider, EmojiSpanCallback, StreamPipe, ZoomRatioCompat, ResponseCallAdapter and six more, and it switches on `kind`. For kind 2 it casts `value` to AppModule and `extra` to InstanceProvider to get a SettingsRepository, then builds a SettingsInteractor. Every other kind goes to the default branch, which casts `value` to DataModule and `extra` to a provider of RemoteApi and builds a DataRepository from the module's database. The same reduction is happening to ProviderKind, which keeps only CityPickerHost, ValueLoader and dagger.internal.Provider, while its library-only kinds are split out into a separate unbuilt class. For consistency, SharedHolder should implement dagger.internal.Provider and cast `extra` to that same type.

The wider interface list probably means other methods in this class serve the dropped roles. Those methods, and any kinds that only they use, still need a look: each has to be either removed or moved out. I also need to check that no caller passes a SharedHolder where one of the dropped interfaces is expected, and that every `extra` a caller passes really is a dagger Provider. Otherwise the new cast fails at runtime. A test should build one SharedHolder of kind 2 and one of another kind and assert that get() returns a SettingsInteractor and a DataRepository respectively.